ChangePasswordCoroutine names its two string parameters userId and newPassword, but they are forwarded to ChangePasswordRequest as its token arguments. The names should say what the values are, the authorization token and the master token, so callers stop passing the wrong values.

Right now ChangePasswordCoroutine takes viewModel, params, userId and newPassword. It forwards them unchanged to ChangePasswordRequest together with viewModel.repository and params, then assigns the result of SafeApiCall.execute to changePasswordLiveData. The request's second and third arguments are probably the authorization token and master token used to build headers, so the names userId and newPassword mislead anyone wiring up the call. The other coroutines and requests in this area, such as UpdateProfileCoroutine and AddBookmarkCoroutine, are being renamed the same way, toward authorizationToken and masterToken.

I am keeping the parameter order and only renaming to authorizationToken and masterToken. Positional callers then compile and behave exactly as before. I won't reorder or restructure, because the request's argument order should stay as it is. I still need to check ChangePasswordRequest's own parameter names, and any callers that use named arguments, since those would break. A test should pin down two things: the request receives the two tokens in this order, and the result lands in changePasswordLiveData on the main thread.